The debug logging for network calls writes out the full text of POST request bodies and of every response body. These bodies can hold passwords and personal data, which should not end up in logs. The logs should show only how large each body is.

Today the interceptor builds a request line from the URL, the connection and the headers, which already go through redactHeaders. For methods matching "post" case-insensitively, it appends the whole result of bodyToString(request). On the response side it reads response.body().string(), logs that text in full, and then rebuilds the response with a new ResponseBody made from the same string. The rebuild is needed because reading the body consumes it.

I'll keep reading both bodies but log only their length followed by "chars of body", with a comment explaining why. Dropping body logging entirely would lose a useful debugging signal. Redacting particular fields would depend on each payload's format and could miss new ones. Reading the response body has to stay anyway, because the rebuilt response depends on it. The count is in characters, not bytes. An empty body logs as zero. Non-POST requests still log no body information. A test should check that known body content never appears in the log output, that the length does appear, and that callers can still read the full response body.